The user-rules screen's two buttons are not wired to the right actions. The button labelled for upload should open a file picker. The save button should send the chosen file. Replies from the upload request come back off the main thread, and they can arrive after the screen has been closed. Those replies need to update the screen on the main thread, and only while the fragment is still attached.

Right now both buttons share FragmentClickListener, keyed by a mode. The comment says 0 is upload and 1 is save. The flow I want is different: mode 0 picks the file and mode 1 uploads it. So I am moving both buttons to MediaUploadClickListener with the same 0 and 1 modes, and fixing the comment to match. That listener probably dispatches those two steps, but I still need to check its switch against this mapping. I am keeping one shared listener class with a mode, not two separate classes, to match how the rest of the code wires its actions.

The upload request is enqueued on the HTTP client built from the application context, and its answer lands in JsonResponseCallback mode 0 on a background thread. I am adding a small helper on the fragment. It posts a block through the fragment's existing handler and runs it only if isAdded is still true, so every reply path gets the same check. The edge case is a reply arriving after the fragment is detached: the block should simply be dropped. One more case needs a look. isAdded can still be true after onDestroyView while the fragment sits on the back stack, so any block that touches statusView or saveButton may still need a null check. A test should pin down the mode-to-action mapping and show that a reply arriving after the fragment is removed never runs its block.